The entity definitions keep the archive they read their sprites from in a static field on Hub12, a class they otherwise have nothing to do with. The three store-setup methods (loadStores, setStores, initStores) write to it, and both sprite lookups read from it. So anyone reading the definitions cannot tell where that archive lives or what else might change it. The definitions should own their sprite archive themselves, next to the other archive they already hold, so their state is self-contained. The array size of 4 for the per-orientation bounds should also say what it means.

Today each of loadStores, setStores and initStores does two things. It stores the first archive in Entity2's own static archives, and it pushes the second one into Hub12.cachedHolder. The two sprite-loading paths then pass Hub12.cachedHolder to SectorStore.loadSprite. If the load succeeds, they put the result into modelCache. If it fails, they return without caching, so the next call tries again. The field holds state that only this class uses, but it lives on an unrelated class. The definitions' setup is therefore split across two places, and any code touching Hub12 could overwrite it without that being obvious.

I'll add a static cachedHolder field on Entity2, next to archives and defCache, with a short comment saying which methods set it. The three setup methods will assign it, and both loadSprite calls will read it. I could have left the field on Hub12 and only documented it, but that leaves the coupling in place. Moving it here also matches how FileGroup is getting its own frameArchive field for the animation frame groups. While I'm in the constructor, I'll size orientationBounds with a named orientations constant instead of the bare 4. The existing comment already explains that there is one entry per orientation and that entry 3 is shared with entry 1, so the array length itself should say that too.

The risk is other readers. Anything else that reads Hub12.cachedHolder and expects the definitions' archive to be there would now see whatever else sets it, or null. I still need to search the project for other uses of that field. I'll either redirect those readers or confirm none depend on the value these methods set. I'll also check that the orientations constant Entity2 uses resolves to 4 and is reachable from this class, probably through WorldEntityConfig or the superclass.

A test should call loadStores (and likewise setStores and initStores) with a distinct data archive. It should then check that a sprite lookup reads from that archive. It should also check that a failed load is not cached and is retried on the next call, while a successful load is served from modelCache afterwards. A simple check that orientationBounds has length 4 pins down the constant.